The order test that checks GET requests to the platform endpoints are refused no longer works. The SDK's `HttpClient.get` now fails on any non-200 response, so the test cannot see the status or body. The test should still confirm a 412 reply whose Base64 body decodes to a message starting with "处理get请求异常".

Right now the loop over the `gdbnet.queryOper` and `gdbnet.replyOper` URLs calls `HttpClient.get`. It expects a 412 status, then reads the entity with `EntityUtils` and decodes it from Base64. `HttpClient.get` now throws on non-200 statuses, as the new `non200Throws` test expects, so this test would hit the exception before any assertion. Catching the exception is no good, because it probably does not carry the status code or the body. Going back to a lenient `get` would undo the intended behaviour. So I open a plain `HttpURLConnection` for each URL and assert `getResponseCode()` is 412.

For an error status, `getInputStream` throws, so the body has to come from `getErrorStream()`. I read it fully with Guava's `ByteStreams.toByteArray`. If the server sent no body, the error stream could be null, but then the test fails loudly, which is fine. The server now Base64-encodes the message from UTF-8 bytes in `HttpPostReceiveThread`, so decoding with UTF-8 here matches it. That keeps the prefix check on the Chinese text independent of the platform charset. The test should pin both the 412 status and that message prefix for each endpoint.